The alert settings screen's save action no longer fits the fragment, alert model, input field and form validator it uses. Their members have been renamed elsewhere, so the click handler no longer lines up with them. Saving should still check the demand and power-factor inputs before submitting, and submit directly otherwise. The handler needs to match the current names so the screen builds and keeps that behaviour.

The filter click handler reads the fragment's alertList field directly and takes each alert's code from getAlertCode(). It switches on that code's hashCode, then uses equals, to find the power-factor and demand alerts. For each one it adds the matching input's inputRules to a list, then calls validate(list) on a new FormValidator whose callback is an AlarmSelectionListener. The else branch calls submitAlertSettings() directly, probably when there is nothing to validate. Those members have been renamed elsewhere in the project. The fragment now exposes its alerts through getAlertItems(), AlertSettings calls its code the alert type, and InputItem carries its rules as validationManager, which other listeners such as the name-field focus handler already read. I am changing only the names, not the matching logic, the uninitialized-property checks or the callback wiring.

FormValidator offers validateWith for a single rule set, and the focus listener uses that for one field. This handler gathers a list, so I call replaceValidations(list), which seems to be the list entry point, rather than looping over validateWith. I still need to confirm that replaceValidations runs the callback the same way validate did. A test should check two cases. When both alert types are present, both rule sets are validated and the listener fires. When neither is present, submitAlertSettings runs without validation.